The landing screen that opens the app, including from a Firebase dynamic link, does not hand off reliably. The handlers given to the dynamic-link result and to the site-configuration result are not the listener and observer types those APIs expect, so the screen cannot be built or wired as it stands. The landing screen should always move on to the next screen. When a dynamic link is found, it should carry that link as a deep link. When the lookup fails, it should still launch. A site-config result should set the language before launching.

Today `onCreate` picks `MainActivity` or `IntroActivity` depending on whether `AppUpdateChecker` says the app has resumed. It logs that choice with `AppLog.tree.log(5, null, ...)`. For dynamic links it passes `t0_2(this, 2, intent)` straight to `addOnSuccessListener`. But `t0_2` is a one-argument function object, not an `OnSuccessListener`. The failure side gets `LandingResultHandler(this, 1, intent)`. The site-config result is observed with `SiteConfigHandler(this, intent)`, which is a private `(Result?) -> Unit` in its own file, not an `Observer`.

I keep `t0_2` kind 2 as the success logic. It puts `extra_deep_link` and `extra_link` on the intent only when the link is non-null, then starts the intent and finishes. I wrap it in `LandingResultHandler` so it becomes a success listener. That class's constructor and interface then need to take a single function, and its other call sites still need a look.

On failure there are no extras to add, so a plain lambda calling `launchAndFinish(intent)` is clearer than another kind-numbered handler. For the observer, I make `SiteConfigHandler` public and typed `(Any?) -> Unit`, casting inside, and wrap it in `Observer`. That handler now calls `setLanguage` rather than `setApiUrl`. The `triggerLogin` import is probably for the SSO path elsewhere in this file. I switch the logs to `w(...)`; priority 5 is presumably warn, so the output should not change.

Tests should pin down several cases:
- A successful lookup with a link launches the chosen activity with both extras and finishes.
- A successful lookup with a null result, or a null link, launches without the extras.
- A failed lookup launches the intent unchanged.
- A non-null site-config result with no `siteId` configures "KR".
- Every path finishes the landing screen.